The VPN service, the main screen, the status helpers and their tests all reach the tunnel engine through short, unclear names such as wc.g_2, wc.l_2 and wc.k_2. Nobody can tell from a call site what a type or method means. The engine's API should get readable names, and every caller should move to them with no change in behaviour.

Today VPNService holds a wc.g_2 tunnel and starts it with a wc.k_2 built from the server's location name. It passes in a management listener typed wc.g_2.c_2 and a connection listener typed wc.g_2.b_2. The meaning of these only shows in how they are used. c_2 answers the credentials prompt with a profile and a callback. b_2 reports reconnect attempts. wc.l_2 holds the global state level and the byte-count listeners. I am renaming within the engine package rather than wrapping it in adapters. Adapters would leave two names for the same thing. In the service that means VpnTunnel, VpnProfile, VpnTunnel.CredentialsListener and VpnTunnel.ReconnectListener.

MainFragment implements the same listener interfaces, so it and every other caller of wc.l_2 must change together. That includes StateRefresher, CancelClickListener and the tests. The probable new names are VpnStatus, ConnectionStatus, updateStateString, lastLevel and isVpnActive. The field names in the service stay as they are. The tests should still check that a granted credentials prompt moves the level from LEVEL_CONNECTING to LEVEL_CONNECTED. They should also check that the profile keeps the location name, user and password, and that free sessions still start the timer.